Pressing back twice quickly after going one level down in the home screen can crash the app, and saving or loading records leaves background worker threads running afterwards. Two quick backs should go up exactly one level without a crash, and every save and load should let its worker thread end.

The save and load helpers probably hand their work to an executor built per call and never shut down. Its "pool-" threads then linger after the result is delivered. On the screens, a second quick back probably starts another load while the first is still in flight, and a callback on a stale thread crashes. I want each background operation to release its worker once it finishes, and the back handling to tolerate a repeated press rather than being guarded in the UI alone.

In this test I snapshot the live threads just before the question is built. After the save/load round trip and the existing assertions, I wait via AppTestSupport.waitFor until no new thread whose name starts with "pool-" is still alive. Threads that existed earlier are ignored so other tests' threads don't interfere. The activity test separately pins down that two back presses at each level cause no uncaught exception on new threads, and that the rows return to the level above.